The retrofit service still types the ads-control response and the country lookup with the old core response classes. The app's ads setup now reads the newer ads config and IP info models, so both calls should return those models and keep that code compiling and consistent.

Today VMBService declares callApiAds as returning an Observable of AdsResponse and getCountry as returning an Observable of CountryResponse, both imported from the app.core.base packages. The ads flow now works with AdsConfig from app.config.model and IpInfo from app.ads.config.data. IpInfo holds ip and country, and the new IpInfo class says only the address is read. I could keep the old types and convert them at the call sites, but that adds a second mapping for each call. Retyping the endpoints lets Gson fill the new models directly, so I only swap the imports and the two generic types. The paths, query parameters and @Url usage stay as they are.

The same retyping has to go through the network ApiHelper: fetchAds and fetchCountry should take Observer<AdsConfig> and Observer<IpInfo>. I also fix its subscribeOn and unsubscribeOn calls to use Schedulers.io(). Callers of these helpers probably need their observer types updated, and that still needs a look. A test should check that a sample control_apps.php body and a sample IP-lookup body deserialize into AdsConfig and IpInfo. The IpInfo check should confirm the ip field is filled.